The update wrapper's `from(Class<?> clazz, String alisaName)` method misspells its alias parameter as "alisaName", both in the `StringUpdate` interface and its javadoc and in `MultiUpdateWrapper`. This shows up in IDE hints and docs and confuses users. The parameter should read `aliasName` everywhere.

Right now `MultiUpdateWrapper.from` takes `alisaName` and passes it straight to a new `StringMultiStepWrapper.MultiStepWrapperBuilder` that is built with `this.typedThis` and the shared `context`. So the typo is only in naming and does not change behavior. The `StringUpdate` interface declares the same misspelled parameter, and its javadoc says "alias alisaName". Renaming to `aliasName` in the interface, the javadoc and the implementation keeps them consistent. Since Java parameter names are not part of the method signature, this breaks no callers or overrides.

I will only rename here and leave the delegation and the shared-context comment alone. Other `from` overloads, and the builder's own `from`, probably use the same misspelling. They still need a look so that one rename pass covers them all. No new test is strictly needed. Existing tests that chain `from(...)` after set values should still compile and pass, which confirms the context is still shared.